When an app is unlocked, the lock activity reads the locked app's package from the wrong field of its app record. The broadcast then carries the wrong package_name, and the special close handling for the system settings app may never run. Both should use the real package.

Right now the lock activity takes this.appInfo.name as the package name. It puts that value into the intent sent on ConfigKeys.retryKey as "package_name". It also compares that same field to "com.android.settings" to decide whether to read "is_finish_all_unlock_settings". In the app record, the package lives in folderName. The name field probably holds something else, such as a label, so the receiver gets the wrong identifier and the settings branch probably never matches.

I'll switch both reads to folderName together, so the broadcast and the settings check cannot disagree. I won't change how AppItem fills name, because other code probably relies on it; that still needs a look. TextUtils.equals handles a null folderName without throwing. The early finish() path above stays as it is.

Other files are being updated for renamed fields (gestureHelper, lockPattern, lockPincode, lockRlContainerTop), and those must compile alongside this.

A test should check two things for an item whose folderName is "com.android.settings". First, the broadcast carries that exact package. Second, the settings branch runs and treats a missing or empty value as "1".